When a selected document can't be opened as a PDF (corrupt, password-protected, or not a PDF at all), the file descriptor obtained for it is never closed. The failure should still be reported as before, but without leaking the open descriptor.

Right now the consumer opens a ParcelFileDescriptor through MAMContentResolverManagement.openFileDescriptor in "r" mode. When it is non-null, the descriptor goes straight into the PdfRenderer constructor. If that constructor throws IOException because the content isn't a renderable PDF, the exception propagates and nothing closes the descriptor. Once the renderer is built it owns the descriptor and closes it itself, so the leak only exists in the window before construction succeeds.

I'll wrap just the constructor: on IOException, close the document and rethrow the same exception. The caller's existing error handling then sees the failure unchanged. I'm deliberately not closing in a broader finally block, because after success the descriptor must stay open for the renderer and for the fragment's pdfRenderer and currentPage. I'm also not catching RuntimeException such as SecurityException. The constructor can probably throw that too, so whether it needs the same treatment still needs a look.

A test should feed a non-PDF or corrupt Uri and assert two things: the descriptor is closed, and the IOException still surfaces to the caller.